The live tests carry their own copy of the screen helpers (hosting a fragment, idling the looper, waiting for text, collecting a view's texts) alongside the shared ones used by the other tests. Each caller of the text wait also has to assert on what it returns. The live tests should use the shared helpers, and a wait that times out should fail the test on its own.

Right now LiveScreens is a final class with its own host, idle, awaitText and texts. Its awaitText polls up to 100 times, idling 50 ms before each look, and returns the collected text whether or not the wanted text appeared. So each call site in LiveRoomTest and the other live tests follows it with assertTrue(shown, shown.contains(...)). The shared Screens helper is used in the same paired way, but with a boolean result. That makes two near-identical sets of helpers, each needing an assert at every caller. I am making LiveScreens extend com.quadario.Screens with a protected constructor, so calls like LiveScreens.idle and LiveScreens.awaitText resolve to the inherited static methods. signIn now delegates to signIn(server, VIEWER, "Viewer") and still calls resumeSession.

Screens.awaitText should throw an assertion error carrying the texts shown when the wait runs out. I prefer this to keeping a returned value, because it removes the repeated assert and the failure message stays useful. Every caller needs updating, in LiveRoomTest and the other live and non-live tests, and assertTrue imports that go unused should be dropped. Screens probably also needs an Activity overload of awaitText, since callers now pass activities directly. A test should pin down that a missing text fails the test with the shown texts in the message.